Each ad request in the song player screen is built with a throwaway `adRequestBuilder` local that exists only to be passed once. The same pattern recurs in the other screens. Tidy this so the banner and interstitial requests read more directly, with ad behaviour left unchanged.

In `onCreate`, a local `e.a_2 adRequestBuilder` is created and then wrapped in `new e(adRequestBuilder)` to make the request for `adView.a(...)`. `adinf()` does the same before passing `new e(adRequestBuilder)` to `a_2.a(...)`. In both places the builder local is set up nowhere else and used for nothing else. I plan to inline it as `new e(new e.a_2())`. In `onCreate` I keep the `adRequest` local because it names what goes to the banner. The objects built and the order of calls stay the same, so loading, the failure callback and the interstitial counter logic are unaffected.

I could pull a shared helper that returns a fresh request, but that adds a member to each activity for a one-expression job. Inlining is smaller. The song selection screen and the screen that loads `R.id.adView` use the same builder pattern and get the identical edit. A test can only check that the banner and interstitial still request and load as before.